When the adapter behind a ViewFlow shrinks so that the selected position is past its new end, the flow ends up on an invalid selection. The visible page can also fail to match the selected child after children are rebuilt. The selection should move to the last remaining item, and the displayed page should follow that child.

Right now rebuildChildren clears childViews, removes all views, and builds a window from selectedPosition minus sideCount up to selectedPosition plus sideCount, capped at adapter.getCount(). Then it only calls requestLayout. The data observer's onChanged keeps selectedPosition as it was whenever no adapter item equals the selected child. So after the data shrinks, selectedPosition can point beyond the last item. The window loop then builds few or no children, and selectedChildIndex no longer refers to the selected item. Nothing scrolls the view to the selected child either, so the page shown can stay wherever the old scroll left it.

My fix is to clamp selectedPosition into the range 0 to count minus 1 at the start of rebuildChildren. That keeps the fix in the one place every rebuild goes through, instead of spreading it over each onChanged branch. With an empty adapter the upper bound is negative and the outer max gives 0, which should be harmless because the loop builds nothing. After requestLayout I jump to selectedChildIndex without animation, so the page follows the selection. I also update the onChanged comment. A test should shrink the adapter below the selected index and check that the selection becomes the last item and the visible page shows it. It should also cover emptying the adapter.